Two LogTransactionItem objects for the same patient never count as equal today; equals only matches a raw LogTransaction. Comparing items against each other, for example when a list looks up or updates an existing entry, fails to find the match. Items whose patient labels are the same should compare equal.

Right now equals on LogTransactionItem accepts only a LogTransaction and compares its getPatientLabel with the wrapped item's label. Anything else returns false, including another LogTransactionItem. The Javadoc even states this. The effect is that an item is not equal to a second item wrapping the same patient's transaction, and is arguably not even equal to itself through equals. Code that compares items with items, which is the usual case for a flexible adapter item, never finds a match.

I'm keeping the LogTransaction branch because existing callers may depend on it. I'm adding a second branch for LogTransactionItem that compares the two wrapped items' patient labels, and I'm updating the Javadoc to describe both cases. The hashCode override still needs a look to make sure it is based on the patient label, so that equal items hash the same. A null patient label would throw here, as it already does in the existing branch. Tests should pin down four things: items with equal labels are equal, items with different labels are not, the LogTransaction comparison still works, and unrelated objects give false.